Opening the fan dashboard before any celebrity list has been fetched and cached crashes the online tab, because its resume logic assumes a cached list exists. The tab should show an empty list and fill in once the first fetch arrives.

In onResume the online tab calls new TempDAO(context).getOnlineCelebList().getCelebs() directly. Before the first fetch, TempDAO probably has nothing stored and returns null, so the chained getCelebs() throws. I want to read the value object into a local, fall back to an empty ArrayList<Celeb> when it is null, and leave the rest unchanged. I'm handling it at the call site rather than having TempDAO return an empty CelebListVO, because other callers may rely on null meaning "not fetched yet". This matches the same guard I'm adding to AllUsersTabFragment. I also need to check that ArrayList is imported in this file.

The reordering step that runs before the adapter sees the list, and the positions saved by the scroll listener, must cope with an empty list. I think they do, but I'll confirm. A test should launch the dashboard with no cached lists and check that it does not crash and the online tab is empty. It should then check the tab fills in after a fetch.